The test helper that starts the lobby builds `MainMenu` directly. It never checks that `MainMenu` is what the app actually opens from the home screen. If the manifest's launcher entry points somewhere else, tests still pass. The lobby should be reached the way a player reaches it, through the launcher intent.

Right now `Play.lobby()` builds a MAIN/LAUNCHER intent for package "RDC04.GoodTeamStudio", but it only passes that intent along as the built activity's intent. The class comes from the hard-coded `Robolectric.buildActivity(MainMenu.class, ...)`. So the manifest's launcher declaration is never exercised. I want the activity class to come from the package manager. I'll resolve the intent with `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(launch, 0)`, take `activityInfo.name`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` before building it.

The existing cast to `MainMenu` then becomes the real assertion. If the launcher resolves to some other activity, the test fails with a ClassCastException. If the name can't be loaded, I rethrow as an AssertionError. One case I haven't covered is `resolveActivity` returning null when nothing matches; that would surface as a NullPointerException. It's probably acceptable, though a clearer message might help. A test should pin down that the resolved launcher activity is `MainMenu` and that it reaches the set-up state.